When someone leaves a followed stream that was the only one in its section, the followed list can drop the wrong section. This happens when the stream object comes from a server reply that omits its type. Replacing a stream that isn't in the list also misbehaves instead of reporting a miss. Leaving should empty and drop only that stream's own section, and replacing an unknown stream should change nothing.

In StreamSectionList.removeStream, the match is on id and the matching stored stream `s` is removed. When its section becomes empty, the code looks the section up by `stream.section`, the argument's section, not `s.section`. A stream parsed from a reply without its type probably carries the default section name. So the lookup finds a different section, or none, and removes that section's entry from streamsBySection and sections. The emptied one stays. The fix is to use `s.section` in both lookups, because the stored copy is the only reliable record of where the stream lives.

replaceStream loops to find the id but then writes with whatever `section` and `index` the loop ended on, even when nothing matched. That probably throws or overwrites an unrelated slot. I'll return -1 when `found` is false and note this in the javadoc. Callers that use the returned position still need a look to make sure they handle -1.

The test builds a list with a "city" stream under "Cities" and two streams under "Communities". It then removes a fresh "city" stream that has no section set. It should pin that exactly one section remains, that it is "Communities", and that it still holds two streams. It should also check that replacing an unknown id returns -1.